On the forgot-password screen, when fetching the image captcha fails, nothing happens. The user gets no captcha image and no explanation. The app should tell the user that loading the image captcha failed, as the other captcha screens should, so the user isn't left waiting.

In ForgetPwdActivity1, the callback for the image-code request has an onApiFailed(Throwable ex) that is empty. A network or server error leaves the captcha area blank, and the user gets no feedback. RegisterStep1Activity and FastLoginActivity have the same empty failure branch, so I'm fixing all three together. The project already has PromptUtils.showToast, so I'll import it here and show "获取图形验证码失败" (failed to get the image captcha). A toast fits better than a dialog or a retry button: it's short, matches how the app reports other errors, and the user can simply tap again to refetch. I'm not logging or inspecting the throwable for now.

Alongside this, the activities that run a countdown through mSoftReferenceHandler should remove pending UPDATE_TIME messages in onDestroy, so a finished activity stops ticking. For testing, force the image-code request to fail and check that the toast appears with exactly that text.